The charging history summary depends on an unclear helper imported from a package named `a`. It clamps per-record durations and screen-on energy. When no explicit capacity is passed, the summary also takes its fallback capacity from `capacityWh` on the total energy info instead of `totalWh`. I want the summary to depend only on standard Kotlin and to rate against `totalWh`. It should be covered by a unit test, so the screen-on/off split and rates stay correct.

Today, inside `ChargingHistorySummary`, each record's `durationMs`, `screenOffDurationMs` and `screenOnDurationMs` go through `MathUtils.orDefault(…, 0L)`. Screen-on energy, which is not stored per record, is the record's total energy minus its screen-off part, passed through `MathUtils.atLeast(…, 0.0)`. Where that helper lives and exactly what it does is unclear, and nothing else in this file needs it. The fields are plain numbers, so I'll use `coerceAtLeast(0L)` and `coerceAtLeast(0.0)`. That states the intent directly: a negative duration or a negative on-energy difference counts as zero. It also matches the existing comment that only positive values can raise a total. I'll drop the import and reword the comment to say "floored at 0.0" rather than naming the helper. I'd rather not add a local utility object for two one-line clamps. If `orDefault` differed from a plain floor for some input, the new behaviour is the one the comments describe.

Separately, the context-based overload falls back to `totalEnergyInfo?.capacityWh`. It should use `totalWh`, and only then convert `effectiveDeviceCapacityMah` at 3.85 V. I still need to check that `totalWh` exists on that type and means what I expect. A test on `calculate(records, capacityWh)` should pin down the following with two records, one with measured off-energy and one without. It should check total and screen-on energy and screen-on and screen-off power. It should also check the global charging rate, max power and the formatted total duration, so the clamping change can't silently shift these numbers.